CoreServiceHolder is supposed to be fully configured from its coordinator's component. Today the values it hands to its superclass do not line up with what ArticleLoadResult expects, and its CoreServiceApi comes from an unclear helper rather than from the app's own setup. The holder should pass the superclass the dependencies it actually takes, and get a core service built on the app's authenticated client and backend base URL.

Right now the constructor reads ten component fields (application, ioDispatcher, database, dataStore, jsonAdapter, httpClient, featureFlags, refreshIntervals, analytics, logger) and passes them to the ArticleLoadResult constructor. That list probably no longer matches the superclass, which works with things like the authInterceptor, the feature gate, the repositories and the preference store. The component exposes getters for those, so I will pass getContext, getResourceFileLocator, getAuthInterceptor, getFeatureGate, getAccountManager, getAppRepository, getAppSearchManager, getDateFormatter, getRefreshRepository and getPreferenceStore, in the order the superclass constructor declares them. That order still needs checking against the constructor. The coreService currently comes from c1_2.b(context, CoreServiceApi.class), and it is unclear what that helper configures.

Instead of making that helper more involved, I will give ArticleLoadResult a lazily built Retrofit. It takes the base URL, the apiClient and the jsonParser from authInterceptor, uses a Moshi converter, and is exposed through serviceFactory(). Every service API then shares the authenticated client, and building it waits until first use. The holder creates CoreServiceApi from that factory, still once at construction, and the c1_2 import goes. A test should check that getCoreService returns the same instance on every call and that its requests go to the interceptor's base URL through apiClient.